The search screen's input field is held in a member named `search1`. The name says nothing about what the field is, and it makes the text-change handling harder to read. Rename the field so that its purpose is obvious, and keep the search behaviour exactly as it is today.

In SearchActivity the EditText bound to R.id.edit_seach is stored in `search1`. It is assigned during setup, where it also gets `textWatcher`, and it is read inside `onTextChanged` to build `edStr`. A non-empty value there starts a request. A cleared field sends nothing, so the old results stay. The numbered name looks like a leftover and gives a reader nothing about what the field is. I want `searchEdit`, which matches the field's role and reads naturally next to `seach_btn` and `list`.

This is a pure rename, so I only touch the declaration, the findViewById assignment with its listener registration, and the read in `onTextChanged`. I'm leaving the `seach_btn` spelling and the layout id alone to keep the change narrow. The field is private, but I'll still search the class for any other `search1` use before compiling. No test should need changes. A quick manual check that typing still triggers searches and clearing still keeps the old results is enough.